The package-private accessor that `SignDigitalOptions` uses to reach its certificate holder is named `getCertificate2`. That name says nothing about what the method returns, and the trailing "2" looks like a leftover. Subclasses such as the PDF and Words digital options call it too, so the unclear name spreads through the signing code. The accessor should get a name that describes its role as the source of the certificate guid, stream and signature objects. No public API or behaviour should change.

Right now `SignDigitalOptions` keeps a `CertificateHolder2` in a private field. It reads that field through the package-visible final method `getCertificate2`. Every certificate operation goes through it: get and set of the guid, reading the stream, `loadCertificate`, `createDigitalSignature`, and `release`, which calls the holder's `release` when the holder is not null. `PdfSignDigitalOptions.createPkcs1Signer` and `WordsSignDigitalOptions.getCertificateHolder` call the same accessor. The name is the only problem, because it reads like a second certificate. The object is really the holder that everything about the certificate is taken from.

I'll rename the method to `getCertificateSource` and leave its signature, return type `CertificateHolder2`, and visibility as they are. A wider refactor is possible, such as renaming the `CertificateHolder2` type or the `certificate` field, but that would touch more files than this goal needs. The public methods `getCertificateGuid` and `setCertificateGuid` keep their names, so callers outside the package see nothing change. I'll also update the comment in `getCertificateGuid` that names the accessor so it stays accurate.

Every caller has to change together: the calls inside this class, the one in `PdfSignDigitalOptions`, and the one in `WordsSignDigitalOptions`. Other call sites in the package probably exist too, and I still need to search for them before building. No logic changes. The null check in `release` and the Words fallback to the signature's certificate stay as they are. The existing signing tests should pass unchanged. Tests should cover reading and writing the guid, loading a stream, and releasing options that have no holder set.